Some community timeline posts that have no images show the picture grid of a different post. This happens after scrolling, because rows get reused. A post without images should show no image area at all. A post with images should still show its grid as it does now.

In the adapter's bind code, the image grid `rvData` is only touched inside the `item.images.isNotEmpty()` branch. There it splits the comma-separated string, picks a column count, and wires a click handler that starts an activity. Nothing resets the grid when `images` is empty. Because the adapter recycles row views, a row that last showed an image post keeps that grid, with its adapter and data, when it is rebound to a text-only post. I'll set `rvData` to `View.VISIBLE` at the top of the non-empty branch and add an else branch that sets it to `View.GONE`. That way every bind path sets visibility explicitly.

Clearing the inner list's data instead would still leave an empty box that takes up space, and GONE collapses it. I'm probably fine just hiding it and leaving its old adapter attached. The follow-button logic further down already makes the same kind of per-bind decision, so this matches it. A test should bind an image post, then rebind the same holder to an item with an empty `images`, and check that `rvData` is GONE. It should also check that rebinding back to an image post makes it visible again.